The t-test and one-way ANOVA scores silently ignore the last sample column. Whatever value that sample holds, it never enters either group, so every reported T-Score and P-Value is computed from one sample too few. All sample columns should count.

Mapping.OneWayANOVA (and TTest) walk the header from index 2 while i < header.size()-2. The score label ("T-Score" or "P-Value") is appended to the header before scoring, so the last cell is that label and the cell before it is a real sample. The bound -2 therefore stops one column early and drops that sample. The fix is to loop to header.size()-1, which leaves out only the appended label. In TTest both the counting loop and the deviation loop carry the same bound, and OneWayANOVA's comment describing the range needs updating too. The comment on the header append says the opposite of what is true and should be corrected as well.

The current test pins the buggy behaviour with a 99 in the last sample column that is expected to be ignored. I rewrite it so the group {1,2,3} has its 3 in the last sample position. The expected p ≈ 0.0213116 for F(1,4) = 13.5 then holds only if that column is counted. The trailing 0 under the label column stays in the row as filler.